The view binding class for the bulletin home list item names its layout and child views by raw integer resource IDs, for example 2131493126 for the layout and 2131304352 for the title view. Nobody can tell which layout or view a number means without looking it up. If the resource table is regenerated, the numbers can also silently point at the wrong resources. I want this binding to refer to its layout and views by their symbolic resource names, matching the cleanup going on in the other binding and UI classes, so it stays readable and correct.

Right now, inflate passes the literal 2131493126 to LayoutInflater.inflate, with attachToParent handled afterwards through parent.addView. The bind logic sets id to a series of literal integers before each findViewById call. Views are checked in declaration order, and the first null one breaks out of the missingId block so the error can report that resource's name. Behaviour is fine as long as the numbers match the generated R class, but the values are opaque and fragile. The only clue to what each one means is the local variable name, such as anchorFullLine, contentContainer or tvTime.

The fix is to import com.priroren.stock.R and replace each literal with the matching constant. The layout becomes R.layout.bulletin_home_item, and the views become R.id.anchor_full_line, anchor_line, content_container, title_container, tv_column_right, tv_column_title, tv_time_0 and tv_title. I keep the labeled-block structure and the check order unchanged, since the error path depends on id holding the last attempted value. One subtle case is tvTime: its ID is tv_time_0, not tv_time. I map it from the numeric value, not the field name, and the same value maps to tv_time_0 in the fine-video binding. I don't rename anything. I also don't add a resource-name lookup, because the existing missing-view reporting already covers that.

Other classes are getting the same treatment, including the fine-video item binding, the trade order section and the foreign portfolio activity. In TradeOrderSection some literals, such as 2131302283, still need a look. A test should inflate this binding against the real layout and check that every field is non-null. It should also check that removing any one view produces the missing-view failure naming that view's ID.